The in-app web pages have two faults. When a page calls the share panel from JavaScript, the share board gets built off the main thread, which can fail or crash. The web view also accepts mixed http/https content. Sharing from web pages should work reliably, and the web view should refuse mixed content entirely.

Today `BaseWebView` calls `setMixedContentMode(0)` on API 21 and up, which always allows mixed content. I want mode 1, never allow. The test that opens a notice page through `BaseWebFragment.startAct` should assert that the engine's settings report `MIXED_CONTENT_NEVER_ALLOW`, so the value is pinned by its framework name and not by a bare number.

The share problem is in `BaseJSInterface.openSharePanel`. JavaScript bridge calls arrive on a bridge thread, not the main thread, and `startShareAction` builds the share board right there. I'll keep parsing the JSON on the bridge thread, so a malformed payload is still logged at once. The `startShareAction` call itself goes into a `Runnable` posted to the main thread through `webView.post`.

I'm posting through the view and not through the activity because the interface may be built with a null `BaseActivity` when the context isn't one. The view is always present. The `JSONObject` has to be effectively final so the runnable can capture it.

The outer try/catch won't cover code that runs later, so the runnable needs its own try/catch that logs with the same "web" tag. A test should show that a share call from JavaScript reaches `startShareAction` on the main looper, and that bad JSON only gets logged.